The card-charge bank-registration completion screen still uses the old names for the shared base-activity helpers and for the views in the included header and footer. The base class and common layouts now use one naming scheme: goHome, initMenu, activityList, and titleText/menuButton on the includes. Until this screen matches, it will not build against the shared code. The screen should keep behaving as it does today: the same title per path, the same confirm and back navigation depending on mainFlag, the same top menu, and the same activity tracking.

Today setupButtons sets the footer title through binding.includeFooter.textTitle, to "연결계좌 관리" when path is "bankMgnt" and to "등록완료" otherwise. It attaches one listener to btnConfirm and another to btnMenu. It also calls goToHome from several fallback branches and setupHeader on binding.includeCert with "MCARD". In onCreate it pushes the activity onto activityStack. The sibling activities are being moved to the new names at the same time: goHome, initMenu, activityList, and titleText/menuButton/backButton on the includes. So this file is now the odd one out and will stop compiling.

The fix is a mechanical rename, not a behaviour change. Every goToHome(getApplicationContext()) becomes goHome with the same argument, and setupHeader becomes initMenu with the same binding and "MCARD". activityStack.add(this) becomes activityList.add(this), with currentActivity still set right after. I am keeping the call sites rather than adding local wrappers under the old names. The point is one vocabulary across the screens, and the other activities call the new names directly.

The footer needs care. There are two separate listeners today: the confirm button goes to the charge-management screen or home, and the menu button has its own branching. If both old ids map to menuButton, the second setOnClickListener replaces the first and the confirm handler is lost. Before settling on the names, I need to check the footer include layout and see which id each of the two buttons now has. Only the title id is certain. binding.setActivity(this) stays as it is here, even though another activity moves to bindActivity. Which one this layout's binding generates still needs a look.

A build confirms the renames resolve. A test or manual check should cover three things. The title text must be correct for the "bankMgnt" path and the default path. Each footer button must still run its own handler: with mainFlag "chargeMgnt" it goes to the management screen and finishes, and otherwise it goes home. The activity must appear in activityList after onCreate.